In the trips history list, the overflow menu icon can disappear from a saved trip. The demo row hides that icon, and when the demo row's view is recycled to show a saved trip, the icon stays hidden. Every saved trip should always show its menu, so it can be renamed or deleted.

The adapter treats position 0 as the demo trip and hides its menuImageView. Saved trips start at position 1. Judging by the symptom, the bind code probably sets the icon to hidden only on the demo branch and never sets it back to visible for saved trips. Once RecyclerView hands the demo row's holder to a saved trip, the stale GONE or INVISIBLE state carries over. The fix is to set the visibility on every bind, visible for saved rows and hidden for the demo. That is better than forcing a separate view type just to avoid reuse. Other per-row state set only on one branch needs the same check.

For the test, a freshly bound saved row is not enough, because it never went through the demo branch. I will take the holder at position 0 and rebind it through the adapter's onBindViewHolder with position 1, which mimics recycling. Then I assert that its menu icon is VISIBLE.